The input adapter for sexual orientation info, and its sibling adapters, implement and take opaque types named `a_2` and `r` in place of Apollo's public adapter interface and scalar-adapter registry. This makes the code hard to read and ties it to unclear names. The adapters should be declared against Apollo's real API types, with unchanged behaviour.

Right now `SexualOrientationInfoInput_InputAdapter` implements `a_2<SexualOrientationInfoInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position", and `toJson` always writes "orientations", with each entry encoded by `SexualOrientation_ResponseAdapter` wrapped in `c_2.a`. The roles of `a_2` and `r` are clear from the method names and the parameter name: adapter interface and custom scalar adapters. Their names tell nothing, though. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and drop the `l2.a_2` and `l2.r` imports.

I'm keeping `l2.c_2` and `l2.r0_2` for now, along with the `writer.a0` calls. They're used inside the serialization body, and mapping them properly belongs in a separate step. The RteChannel, RteProxy, SaveAssessment, SSOInfo, IHIdentifier and EndTemperature input adapters, and the NotifyNow and VisitType response adapters, get the same treatment so that every override still matches its interface. Any caller that passes an `r` instance will need a look. A test should confirm that `toJson` output is byte-identical and that `fromJson` still throws.